The user and table administration pages have several faults. A signed-in user without administrative rights can post to the table-definition and user-management pages and change tables or users. On the contact-list page, such a user can edit another user's contacts by passing that user's id. The add-user form prefills the security answer instead of leaving it blank. A phone number containing quotes is not shown back correctly after saving. Once there are more than a hundred users, the user list produces rows whose names clash. All of these should behave correctly, and tests should keep them that way.

Right now the edit pages check only that a session exists. EditUserDetail calls `isEvaluate`, the plain session check, so any logged-in user gets through. The other administrative pages probably work the same way and still need a look. The admin-only menu entry is hidden from ordinary users, but the pages behind it still accept their posts. That is how a type-3 user can add a table, add a type-1 user, retitle the customer table, or raise their own type. The fix is an admin-level check at the top of each of these pages, applied before any posted change is handled. In EditUserDetail that means switching to `isEvaluateAdmin`. Hiding more links would not be enough, because a direct post never touches the menu.

The contact-list page is a separate case. A non-admin editing "their own" contacts is legitimate, so I can't simply turn them away. What they should not control is which user is edited. For anyone who isn't an administrator, the page should ignore the posted `userid` and use the session's own user. When frank posts with userid 1, he should see his own list come back as "Mine|", and the admin then still sees user 1's list as empty.

The other problems are output and form bugs. The add-user form seems to fill `newsecanswer` from some existing value, so a new user would inherit an answer nobody chose. It should be blank. In the detail form, values are written into quoted attributes without escaping. A phone value of 555 "home" therefore breaks the attribute. The same escaping is going into other fields too, such as the login id, the id, and the table titles in the menu. I'll escape with the existing `escapeHtml` so the value round-trips as `555 &quot;home&quot;`.

While in the menu code I also need to tighten the role match. It currently searches for `ID_R@` anywhere in the role list, so the id 1 would match inside `101_R@`. Putting an `@` in front of the pattern makes it match a whole entry, provided the stored list starts with a separator. That needs checking, because `addUser` is given strings like `101_R@101_A@`, and the code that reads the list probably adds a leading `@`.

The user list beyond a hundred rows probably builds its `id_N` field names in a way that repeats or truncates past two digits. The generated names should simply use the row index. The test pins it down by counting exact matches of `name=id_0 ` with the trailing space, so that `id_0` is not confused with `id_00`. It expects exactly one occurrence, and it expects `name=id_100 ` to be present. Sibling tests check the same thing for transaction and invoice lines, so the same construction should be fixed there as well.

For the tests, in the non-admin case I'll have eve post to each of the four pages and assert that she ends up at the site root. Then the admin confirms that nothing changed: no `evetable` table, no `evil` user, and the customer link still titled Customers. Logging in as eve again, she must still lack the User Settings menu, which shows her type was not raised. The remaining tests cover the blank security answer on the add form, the escaped phone value after saving, the two row-name checks, and frank's contact edits staying on his own list.